When the SVCPARAM table read fails partway, the environment singleton keeps a partial parameter map forever, and getters silently return null (for example the CRL size limit) until restart. A failed read should leave no instance, so the next call retries and picks up correct values.

Right now the constructor catches SQLException, logs it and keeps whatever the map holds so far. getInstance then stores that object in env. From then on every caller gets the partial map, and the getters return null for the missing keys. Only the no-connection path leaves env null, and only that path lets a later call try again. So one transient read error poisons the singleton until the process restarts. I want a failed read to behave like a missing connection. I could make the constructor throw, but callers probably rely on getInstance returning null rather than raising, and that needs a look. So the catch block drops the map by setting it to null. getInstance then throws away an instance whose map is null, leaving env null, and the connection still gets closed after that.

One edge case is that a getter on a half-built object would now find a null map. That can only happen inside this class, because the instance never escapes. The comments on both spots need rewording to match. A test should break the read, for example with a column the driver cannot deserialize. It should call getInstance, restore the table, and then assert that the next getInstance returns the real crlsize.